In the graph screens' loadGraph methods, the local variable holding the graph data builder is named `ops`. The name hints at "options" or "operations" and misleads readers. The variable should get a name that says it is a graph data builder, with the same name on the weight and medication screens, and no change in behaviour.

In GraphViewWeight.loadGraph the code creates a GraphDataBuilderWeight and stores it in a local called `ops`. It calls createJSONData with the values, currentStart, currentEnd, true and 187.0d, then loadOptions. It then builds a "javascript:gotGraph(" string from getData() and getOptions() and hands it to the WebView through runOnUiThread. The name `ops` fits badly because the object produces both the data and the options. GraphViewMedication's loadGraph uses the same pattern and the same name, so I rename the local in both places together to `gdb`, short for graph data builder. That keeps the two screens consistent.

The variable is local to loadGraph, so the rename cannot reach anything outside the method. I leave the arguments, the call order and the JavaScript string exactly as they are. No new test is needed. Existing graph loading should produce an identical gotGraph call, and a successful compile confirms that no reference was missed.